The customer-service screen has a path that nothing exercises today: opening it from an order that has no issue yet, so that the member's first message raises a new issue tied to that order. Existing tests only cover replying inside a thread that already exists. I want a test that walks this path from the member's side: pick a category, type a message, send. It should confirm that the stub server ends up with a new issue carrying the order's GUID and the typed text.

When CrmActivity gets issueType 2 and an orderGuid, the first press of btnReplySend does not post at once. It shows a dialog with a list of categories. Choosing one pushes a new page into the container, and that page has its own etMessage and btnReplySend. Sending from there should create the issue. The existing test only checks a reply appended to an existing thread, so this creation path has no coverage.

I'll drive the screen as a user would, not call the activity's internals. I open it with the two extras, click send, and settle. The category dialog's layout is not mine to rely on, so I'll get it from ShadowDialog.getLatestDialog(), walk its decor view with a small recursive helper to find the ListView, and performItemClick on the first row. The new page is the last child of R.id.container, which avoids guessing fragment tags. After typing "還沒收到貨" and sending, I'll read HomeApi.issues for member 1001. The stub probably seeds two issues for that member, so a count of 3 shows exactly one was added. The newest entry should carry the OrderGuid and have the text as the first Communicate item's Content.

The stub HomeApi probably needs to accept issue creation and record OrderGuid and Communicate in the shape the app posts. That needs a look. The test should pin down that one issue is created, that it is linked to the order, and that the first message is stored in it.